Opening Messages from the Profile screen shows the "sign in" notice even when the user is signed in. The Profile screen ends the process when it starts the next screen, so Messages begins with fresh in-memory settings and no user. Messages should find the signed-in user on its own, and its tests should open it the way the app does, so this breakage cannot hide.

Today `MessageActivity.onCreate` reads the user from `AppSettings.INSTANCE.pageIndex` and never sets it itself. The test helper `messages` works only because it writes `pageIndex` straight into the shared settings and puts "profileid" into prefs before launching the screen. In the app, Profile pauses, starts Messages and calls System.exit, so the new process has a new `AppSettings` with `pageIndex` at its default. The user appears signed out. The fix belongs in the screen: in `onCreate`, load `pageIndex` from the default shared preferences under "1id". Preferences outlive the process and the in-memory settings do not.

For the test to model this, the harness has to act like a new process. I'll split the fresh-`AppSettings`-plus-backend-URL setup into a `newProcess` helper, call it at startup and again in `pauseAndExit` after the exit is blocked. `pauseAndExit` then stops being static. `messages` will sign in (probably `signedIn` writes "1id"), launch Profile, click "Messages" and launch the intent it returns. The signed-out tests simply launch `MessageActivity` with nothing stored. The manual resets in the Profile and Binance tests become redundant and can go.